On the remote-matching screens, the selected code is shared by every instance of the pager fragments instead of belonging to one screen. A new match screen therefore starts with a code already chosen on an earlier screen, possibly for another brand, and its test buttons can act on that stale code. Each screen should use only the code chosen for its own brand, and the match test should also cover the temperature test.

Today NewMutchViewPagerFragment keeps currentCode in a static field, and NewMutchViewAIRPagerFragment does the same with selectedCode. Their comments say this openly: the value is shared by every instance and, per NewMutchViewPagerFragment's comment, is still set when a new instance starts. onClick only checks currentCode for null, and the air test button only does nothing while selectedCode is null. So a fresh fragment inherits whatever an earlier one selected, and the null guard never catches it. I make both plain instance fields, so each screen starts with no code and holds only what its own page selection, first-page settle or single-code load sets. I drop the "static, shared" wording from the comments. I keep the null checks, because they now mean what they say: nothing has been picked on this screen yet. I still need to check whether anything else relies on the shared value surviving across instances, such as a recreated fragment expecting the old selection.

In RemoteMatchTest, after the mode test (test_button_01) I also press test_button_02 and expect a fourth IR pattern. Per the comment I am writing, the temperature test sends the code one degree up. The saved model then becomes "1200025" instead of "1200024", which probably means the stored model follows the last state sent. Area, name and the uploaded recordid stay as they are.